When an order is paid partly with the app's loyalty points or with Al Rajhi bank loyalty, the order screen cannot tell. Once an order is loaded, only its items and their modifiers are known. The points used and the amount they took off are lost, so the order details cannot show the payment breakdown, and a refund event cannot report it either. The shown order should carry these transactions. It should be possible to say which one came from the bank and which from the app's own points. Reordering must keep working exactly as it does now.

At the moment loadOrder asks for the order with ORDER_INCLUDE, which is only "items,items.modifiers". When the response arrives, the code clears items, itemKeys and categoryIds, then walks the "included" array and collects the menu items. Nothing on the presenter records how the order was paid. The backend can include loyalty-points-transactions alongside the items, so the first step is to add that relationship to the include string. After that, the included resources of type "loyalty-points-transaction" have to be parsed into a new list on the presenter.

Each transaction needs its amount, points and provider. I'll put these in a small OrderTransaction class with a static parse method. It reads the resource's attributes with safe defaults: zero for amount and points, and an empty provider string. A bad or partial record therefore never throws. The provider decides the kind. "alrajhi", matched case-insensitively, means the bank. Anything else counts as the app's own points. So getAlRajhiTransaction returns the first bank entry and getLoyaltyTransaction returns the first non-bank entry, each null when there is none. I could have kept this data as raw JSONObjects, like the untyped items list, but callers would then repeat the provider check everywhere.

Reorder is the tricky case. The same callback fills items for a reorder, and a reorder shouldn't wipe out the payment data of the order already on screen. So transactions are cleared and collected only when reorder is false. Items are still rebuilt either way.

The refund event also needs the items as MenuItem, so I'm adding getOrderItems, an unchecked cast of items. Where it's declared, it goes below the existing loadOrder doc comment, which now sits on that method instead of on loadOrder. The callers, the order details view and the refund analytics, still need a look so they actually use these getters. A test should check three things. An order with one bank and one points transaction gives back each through the right getter. An order without transactions gives null from both. A reorder load leaves the earlier transactions in place.